The stock snapshot view no longer builds. The shared settings store, the history chart widget, the chart colour settings and the add-to-watchlist dialog have all been reworked, and the snapshot still calls them the old way. The view should work as before against the new classes. It should remember which tab was last open, and each chart should start empty before its data is attached. The change and point text should be coloured by trend, and the add-to-watchlist action should open the group dialog. This matters because the snapshot is a main screen and has to stay usable.

Right now the snapshot class calls an older API in several places. Each tab branch records the chosen tab under "snapshot_tab" with Settings.saveInt and then Settings.commit. The three chart tabs call reset() on their HistoryChartWidget before they rebind the ShareData. The summary colours its change and point text with ChartSettings.getTrendColor on the previous close. addToWatchlist builds a WatchlistDialog and calls show(symbol, activity). Those entry points are gone from the reworked classes, so this file fails to compile.

The new Settings keeps every preference in one ParamMap, with puts that take the value first and the key second. A static save() serializes the map and writes it out. The old saveInt/commit pair maps onto putInt followed by save. The calls already pass the value first, so the argument order does not change. The rename of the chart and colour calls is just as direct. reset() becomes clearChart() and getTrendColor becomes colorForValue, and both keep the same argument. The watchlist action moves to AddToGroupDialog in the chart config package. That class is opened through show3(symbol, activity). The reason for that name is unclear to me, but it takes the same two arguments the old dialog did. Other callers such as DraravikRowBinder and SignalManager are being moved to the same names at the same time.

I could add old-name shims to Settings or the widget so this file stays untouched. But that keeps two spellings alive for the same behaviour, and the other callers are already moving to the new names. So I call the new API directly here. The history tab still writes "end_date" through Settings.getInstance().putInt before clearing its chart. In the new class putInt is static, so that call still resolves. I leave it in place, so the value is stored before the chart is cleared, as the comment there requires. The comments near the chart code still mention reset(). They need a look so they name clearChart.

Here are the edge cases I care about. save() does nothing when the store has not been set up by init, so tab switches before init only change the in-memory map. save() writes the whole serialized map on every tab change rather than a single key. That costs a little more than before, but it is fine at this rate. Each tab must write its own index under "snapshot_tab". A wrong number would reopen the snapshot on the wrong tab without any visible error, so I need to check each branch's value carefully as I move it.

A test should open each tab in turn and check that Settings.getInt("snapshot_tab", ...) returns that tab's own index afterwards. It should also check that a reused chart widget has no leftover data after clearChart and before the share is bound. It should check that the summary colour matches colorForValue for a rising close and a falling close. Finally, it should check that the watchlist action opens the group dialog for the current symbol.